In the shipment list, a row whose status code is anything other than "1", "2" or "3" can show a stale status label ("待发车", "已发车" or "已到达") from whatever row it was recycled from. Such rows should show no status label, so the list never shows a wrong state.

The adapter's getView binds each row's fields onto a recycled holder. For tv_dj_status, it sets "待发车" for code "1", "已发车" for "2" and "已到达" for "3". For any other value of getDj_status(), including null, it sets nothing. Because ListView reuses convert views, the TextView keeps whatever label the previous item left there. An unknown or missing status therefore shows another shipment's state. The comment above the branch already calls this out.

The fix is to reset the view on the fall-through path. I'm adding a final else that sets an empty string, and I'm updating the comment so it says the text is cleared. I could hide the view or show a placeholder instead, but that would change the layout and invent wording. Clearing the text matches how the other fields are simply overwritten on every bind. A test should bind a row with status "2" and then rebind the same view to an item with status null or an unknown code such as "4". It should then assert that tv_dj_status is empty.